The tests for jobs 9 and 10 never follow a resume the way a user sends one. Sending is faked by writing the job id into preferences and opening the sent list by hand. The 查看报名 list only ever shows resumes already seeded against an existing ad. So nothing checks that a resume sent through 投递简历 reaches the ad's owner.

I want one test of the real flow. I post a job ad. Another broker opens it from my posts and sends a resume. I then see that resume under 查看报名 and open it with its details. The other broker must not see 查看报名 at all.

Today the cast-resume test logs in and opens my posts on tab 5. It taps an existing "置业顾问" ad and then 查看报名 (baoming_click). It expects seeded names such as 陈晓 and 刘洋, and it asserts that 孙磊 from another ad is absent. It clicks row 1 and requires id "801". The opened resume must show 三年新房销售经验 and 绿地置业. The resume test covers job 9 differently. It stores findnewJianliid as 52 in preferences, "as the job ad stores it", opens FindnewResumeActivity with project_type 52, taps 投递 and opens CastResumeActivity with EXTRA_JOB_ID 52 directly. Neither test proves that an ad opened in the app leads to the sender's resume appearing in the owner's list.

The gap comes from shortcuts. The job id is injected rather than set by the ad's detail screen, and the owner's list is opened without the owner's own ad. I want to join the two jobs into one test. It posts a fresh job ad "店长" through PublishRecruitmentActivity and waits for the form to finish. It reads broker_uid to get my uid, then logs in as another broker with AppStart.loggedIn("13900027028"). That broker opens my posts through a new Fp.posts(uid, tab) and taps the row. The row is picked by "七扇门地产", probably because that is what the row shows for the ad. The broker then taps 投递简历 (toudi). Whatever FindnewResumeActivity opens from there carries the real job id. Sending is done when the send button turns disabled. I then log back in as myself, open "店长" from my posts, tap 查看报名, and expect 孙先生.

Filling the job form as a user does already lives inline in the job-ad test in the other forms test. I would rather move it into a shared Fp.jobAd than copy it. Fp.detail also gains an overload that takes the posts intent, so both the owner's and another broker's view go through one routine. The existing Fp.mine becomes a call to posts with my own uid.

A few details need care. 查看报名 belongs to the poster, so on the other broker's screen it must not be shown. That check is worth making explicit. The "another ad's resume" check now uses 陈晓, a seeded resume for a different ad, so the list stays filtered by job_id. The resume id is now assigned by the server during the test and is not known in advance. So I drop the "801" check and identify the resume by its content instead: 五年二手房经验 and 链家, which I expect belong to the sender's resume. The click stays at position 1, as before.

ResumeTest then no longer needs to fake sending. It keeps the editing half: list my resumes, open one, edit and save, and see the new name and sex. It also reopens the edited resume from the list. It drops the CastResumeActivity, PreferencesUtils and RuntimeEnvironment imports, and uses project_type 53 so it does not depend on ad 52. The other forms test probably switches its inline picks to the shared helper. The fake server still needs a look: it must store a sent resume against the new ad's id and return it to castResumeList for that id.

The test should pin down five things. Posting creates an ad another broker can reach through my uid. That broker sees 投递简历 but not 查看报名. Sending disables the button. My 查看报名 lists exactly the sent resume and not another ad's. Opening that row shows the sent resume's own details.